The error branch of the login callback passes the fragment's activity to RegisterDialogs.showMessageDialog through a needless explicit cast to Context. That cast, and the import it needs, only add noise. The call should read plainly and still show the same tips dialog with the server's alert text.

In LoginFragmentCallback's failure path, when the response needs a dialog, the code may first make verifyCodeButton visible. It then calls RegisterDialogs.showMessageDialog with this.fragment.getActivity(), cast to android.content.Context, along with the R.string.tips title and baseDTO.alert. An activity already is a Context, so the cast is redundant. As far as I can tell, the Context import exists only for it. I plan to drop the cast and then the import. Before I remove the import, I still need to confirm nothing else in the file uses Context.

This only makes sense if showMessageDialog takes a Context, or a supertype the activity fits, with no overload that the cast was picking out. I should check its signature. If there is an overload, dropping the cast could resolve to a different method. The existing comment notes that the dialog uses getActivity() rather than hostActivity, and I keep that behavior. getActivity() can be null if the fragment is detached, but the cast never guarded against that, so nothing changes there. A test only needs to confirm the same tips dialog and alert message appear on this path.